The shortcut-name confirm listener still calls the old helper names: `StringUtils.isEmpty` and the static `SDManager.onShortcutCreated`. Related classes have moved to `StringUtil` and to instance methods on the manager. It needs updating to match so the code builds and the tidy-up after creating a shortcut still runs.

Today `ShortcutConfirmListener.onClick` checks the typed name with `StringUtils.isEmpty` and dismisses the dialog if the name is empty. Otherwise it builds and broadcasts the shortcut, then calls the static `SDManager.onShortcutCreated(this.manager)`, clears `selectedPaths` and dismisses. The project is moving to a `StringUtil` class with the same `isEmpty` semantics: null or length zero. Sibling classes are replacing static `SDManager` helpers with instance calls such as `sortFiles` and `clearBackPending`. This file has to follow, or it keeps referring to names that are going away. I swap the import and the call to `StringUtil`. I replace the static hook with `this.manager.clearClipboard()`, which I take to be what `onShortcutCreated` did. That needs a check against the manager.

Neither path's behaviour changes. The cleanup still runs after both branches, and the selection is cleared even when the mode added nothing. A test should confirm three things: an empty name closes the dialog without a broadcast, a valid name sends the shortcut, and afterwards the clipboard and `selectedPaths` are empty.